The financials rows, along with several other company-detail views, fetch resource strings such as the hyphen placeholder through the project's own StringUtils wrapper, for example StringUtils.getString(context, id) and StringUtils.concat, instead of using the Context API directly. This extra layer hides what each call actually does. It is inconsistent with nearby code that already calls getString on the context. It also keeps the app tied to a helper we want to retire. Every call site should resolve strings straight from its context and build text with plain Kotlin or Java, and every display should stay exactly as it is today.

In FinancialsItemView, the two header-driven `when` blocks build a `display` string for each financial metric. Each branch passes a nullable field such as `npmAfterMI`, `pbitMargin`, `nim`, `patGrowth`, `totalIncome`, `ebit` or `basicEPS` to `TextFormatUtils.formatNumber` with the pattern "%,.2f". When the field is null, it falls back to the hyphen resource via `StringUtils.getString(mContext, R.string.hypen)`. Some branches also set `size = EM_50`, and the premium and consolidation branches choose between fields like `profitLossAfterMIAndAssociates`, `netProfitLossForTheYearAfterEI` and `profitLossForThePeriod`. None of that selection logic needs to change. Only the fallback lookup does.

The problem is the indirection itself. The NPA branches in this same file already resolve the hyphen with `mContext.resources.getString(R.string.hypen)`. So within one method there are two ways of fetching the same string, and one of them goes through a utility whose behaviour a reader has to look up. I want every lookup to go through the platform's `Context.getString`. That way the code says what it does, and the StringUtils string helpers lose their callers so they can probably be removed later.

I am choosing `mContext!!.getString(R.string.hypen)` rather than copying the `resources.getString` form from the NPA branches. `Context.getString` is the shorter, idiomatic call and resolves the same resource. The `!!` is there because the wrapper accepted the context as an argument, whereas calling a method on it needs a non-null receiver. I still need to check how `mContext` is declared and where it is assigned. It is also worth confirming whether the existing unguarded `mContext.resources` calls compile because of a smart cast or because the property is already non-null. If it turns out to be non-null, the `!!` is redundant, and I will drop it for the lint-clean form.

The main edge case is a null context. I don't know from memory what `StringUtils.getString` did when given null. It may have returned an empty string or swallowed the failure. With `!!`, a null context becomes an immediate exception on the fallback path, and that path runs only when the data field itself is null. I need to read the old helper before I call the two behaviours equivalent, and I should be sure that this view always has a context by the time rows bind. For non-null fields nothing changes: the field goes straight to `formatNumber` as before, and the hyphen argument is never evaluated because of the elvis operator.

The same substitution is needed elsewhere. MfOwnershipOverviewItem, AboutCompanyViewHolder, ContactUsItem, ForecastRevenueItemView, EarningForecastView and MovementChartItem call `StringUtils.getString` for `mutual_funds_having_stocks`, `FY_Year`, `hypen` and `percentage_change`, and those should become direct `getString` calls on their context. WatchlistToggleCoroutine builds its success message with `StringUtils.concat(data.companyName, " ", ...)`, and that should become a string template with the same name, space and resource text. I'll search for any remaining StringUtils imports and remove the unused ones. That search also shows whether the helper can go entirely.

A test should check, for a representative header from each `when` block, that a null field renders as the hyphen resource text and a present value renders through "%,.2f" with thousands grouping. It should also cover the premium and the Consolidated versus standalone branches of the PAT row, because those pick different fields. For the watchlist message, a test should assert the exact text: company name, one space, then the add or remove resource string.